The story settings screen still builds its flat menu on the old list-based menu base class. That is out of step with the shared menu base the other settings screens are moving to. The screen should run on the common menu base, so menu behaviour and upkeep live in one place, with no visible change to its sections or items.

ReelSettingsFragment extends MenuListFragment today and implements ActionBarConfigurer. It assembles its screen from the shared menu item types: ChoiceItem, ChoiceOption, DividerItem, HeaderItem, SpinnerItem, TextItem and ToggleItem. Which sections it shows depends on mode, experiments and the account's privacy status. The menu package probably now has a MenuFragment base that other screens use, and keeping this screen on the list variant leaves two bases to maintain. The direct fix is to change the superclass to MenuFragment and update the import. I'm not wrapping or copying the old class, because this screen only consumes menu items and should not carry its own adapter plumbing.

No other file changes alongside this one. I still need to check which hooks the old base gave that this class overrides or calls, such as how items are supplied, list or adapter lifecycle callbacks, or scroll handling. Each of those must have a matching hook on MenuFragment. The action bar configuration through ActionBarConfigurer should work as before. A test should confirm that each mode, experiment and privacy combination still produces the same sections and items, and that toggles and spinners still register changes.